The injector classes still type every provider field, local and nested proxy class against our own Provider2 interface, imported from inject. Other modules take or hand out the standard javax.inject.Provider, so these injectors stay tied to a home-grown type that everything else is dropping. We want CtcFragmentInjector, and the matching injectors in the other modules, to expose and implement the standard provider interface. Nothing should change at runtime: the same objects are wired in the same order. What changes is the type callers see, so provider fields can flow between modules without adapters or casts.

CtcFragmentInjector keeps four public provider fields: apiServiceProvider, gameLauncherProvider, mapperProvider and repositoryProvider. It also has raw locals, gameUrlMapperProvider, provider and provider2, which hold the result of SingletonProvider.wrap on the various factories. Two nested classes, AccountManagerProxyProvider and BusProvider, forward get() to component.getDataStore() and component.getRetrofit(). Every one of these is typed as inject.Provider2. The construction order matters and stays as it is. The mapper and the service-factory mapper are built first, then the repository, then the ModuleFactory and UseCaseFactory providers, and the launcher comes last because InjectFactory needs gameUrlFactory, repositoryProvider, provider2 and accountManagerProvider.

The problem is only the type. Other components are moving to javax.inject.Provider: the casino component, the PellaDex component, and the cashier component, which also switches to dagger.internal DoubleCheck and SingleCheck. While this injector keeps Provider2, its fields cannot be passed to code that expects the standard interface. So I swap the import for javax.inject.Provider and retype the fields, the locals and the two nested classes' implements clauses. I leave the bodies alone.

Another route would be to keep Provider2 and make it extend javax.inject.Provider, or to write adapters at the module boundaries. That would leave two parallel names in use and push conversions into every caller, and the other components are already dropping Provider2 outright. So I would rather replace it here in the same way. I keep SingletonProvider.wrap and the factory classes (ProviderFactory, ServiceFactory2, SearchRepositoryFactory, ModuleFactory, UseCaseFactory, InjectFactory) as they are. What I must check is that they now accept and return javax.inject.Provider. If SingletonProvider.wrap still returns Provider2, these assignments won't compile. The factories probably need to implement the standard interface too, in files that change alongside this one.

The locals and the nested classes stay raw, with no type argument, just as they are now. That keeps unchecked behaviour the same and avoids guessing at generic parameters. The nested classes' get() signatures need a look. javax.inject.Provider declares get() returning T, and a raw implementation returning Object should still satisfy it, but I'll compile to be sure. Every remaining import of inject.Provider2 across the project needs finding as well. Any consumer that declared a parameter as Provider2 and received these fields will break, and probably has to move in the same step.

For tests, the main check is that the project compiles with no Provider2 references left in these injectors. Beyond that, a small test should build CtcFragmentInjector with stub CoroutineScopeProvider, OpusPacketProcessor and AppDependencies. It should assert that gameLauncherProvider.get() returns the same instance on repeated calls, so the singleton wrapping still holds. It should also assert that AccountManagerProxyProvider and BusProvider still return whatever the component gives on each get().